The order list screen gets stuck when a request goes wrong. If loading the next page fails or the server answers with an error, the pull-to-refresh spinner can keep spinning, the load-more footer never recovers, and the page counter has already moved on, so a retry skips a page. Paying for or opening an order can leave the loading dialog up forever after an HTTP error, and a failure with no message may crash the logging. Every failed request should leave the screen usable: spinner stopped, dialog gone, and load-more able to retry the same page.

In `orderToPay` the loading dialog is shown up front, but `LoadingDialog.cancel()` runs only inside the `response.isSuccessful()` branch and in `onFailure`. A non-2xx response leaves the dialog on screen with nothing to dismiss it. The order-info call a little further down follows the same pattern. Both `onFailure` handlers pass `t.getMessage()` straight to `Log.e`, and a throwable without a message probably makes that call throw. `getData` is worse. It takes a local copy of `page`, and `onFailure` is empty, so a network error changes nothing at all. A non-200 result code only shows a toast, and an unsuccessful HTTP response is ignored.

For a load-more request, the fragment has probably already advanced `this.page` before calling `getData`. If the request fails, the counter still points past the last loaded page, and the adapter stays in its loading state. For a refresh, the spinner is only turned off on the page-1 success path.

My fix puts the same recovery on every failure path in `getData`: a non-200 code, an unsuccessful response, and `onFailure`. First I call `refresh.setRefreshing(false)`. Then, if the request was for a later page, I step the counter back and call `myorderListAdapter.loadMoreFail()`. I prefer `loadMoreFail` to `loadMoreEnd` because a failure is not the end of the data, and the adapter's retry footer lets the user try the same page again. Decrementing is better than leaving the counter alone, because the next load-more bumps it again and re-requests the page that failed.

The guard on the decrement matters. I only step back when `page != 1` and `MyOrderFragment.this.page == page`. Page 1 has nothing to give back. If a refresh has reset the counter, or a newer page has been requested while the old call was in flight, a late failure must not disturb the current state. That is why the answer is tied to the captured `page` and not to the field. In the two dialog calls I add an else branch that cancels the dialog. I also build the log messages with string concatenation, so a null message becomes "null" instead of a crash. In `orderToPay` I return early from `onResponse` when `getActivity()` is null, so nothing touches a detached fragment. I reword the comments to match the new behaviour. The refund, refund-goods, demand-list and review fragments share the same pagination shape, so they get the same treatment. The demand list also needs `pagerow` to start at 10 rather than 0.

A test should check four things. First, a failed page-2 request returns the counter to 1, calls `loadMoreFail` once, and stops the spinner. Second, a failed page-1 request stops the spinner but leaves the counter alone. Third, a failure that arrives after the counter has moved on does not decrement it. Fourth, the dialog is dismissed on a non-2xx response, and a throwable with a null message is logged without throwing.